In the exercise timer screens, pausing and then resuming can leave an old countdown running next to the new one. Two timers then race over the same remaining time, label and progress. Resuming should leave exactly one countdown driving the display.

Right now P13 builds its countdown as an anonymous CountDownTimer and keeps no handle to it. The first one starts from duration * 1000 with 100 ms ticks. The resume path starts a fresh one from timeRemaining. An old timer only stops itself when a tick sees isPaused or isCanceled. Resume clears those flags, so any timer whose next tick has not yet come goes on running. Pausing and resuming quickly, inside one tick, can leave two timers updating the same state. Nothing can cancel the old one, because nothing refers to it.

I'll keep the timer in a countDownTimer field. The initial timer gets assigned to it. On resume, I cancel any existing timer before I create and store the new one. I'm not redesigning the whole thing around pause/resume on a single timer, because every screen uses the flag-based tick check. That includes P9, Pause_17, M5 and others, and keeping the same pattern keeps the change small and consistent. A test should do pause then resume within 100 ms and assert that only one timer keeps ticking.